In AddToTrainDetailsActivity, the field that holds the incoming "addTag" intent extra is called `getTag`. That reads like a getter method, and it hides the link to the extra it comes from. The field should be named to match the extra, so the switch that picks the title and hint is easier to follow. Behaviour must stay the same.

Right now `initView` reads the int extra "addTag" into a private field named `getTag`, with a default of -1. Later it switches on that field to set `header_center` text and the hint on `et_all_add_to_train_details`. Case 1, for example, gives the training-institution title and hint. The name `getTag` looks like an accessor and does not say what the value is. The comment just above the switch also talks about "addTag", so the code and the comment don't match. I'll rename the field to `addTag` so the field, the extra key and the comment all agree.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it. I just need to update the declaration, the assignment in `initView` and the switch expression. The default of -1 and the case handling stay as they are, and so does any other tag value leaving the title and hint unset. No new test is needed. Compiling is enough to confirm every use was updated, and the existing per-tag title and hint behaviour should stay the same.